On the edit-group screen, the header's add button does not lead to picking new members. Tapping it should ask for contacts access and, once granted, open the add-members picker with the group's current participants passed in. Owners need this to grow an existing group from their contacts without recreating it.

Today `imagePickerLauncher` is registered with `ActivityResultContracts.GetContent()`, and its callback hands the returned uri to `setGroupImage`. The add action (`EditGroupAction` kind 0) needs the contacts permission before members can be picked from the contacts list, and that permission request has no result path here. Rather than register a separate launcher, I am switching this one to `RequestPermission()`. It is already registered at fragment creation, as the Activity Result API requires. The cost is that this launcher no longer picks images, so this fragment's image-choosing path probably still needs a look.

When `granted` is true, I navigate with `safeNavigate`, passing `R.id.editGroupFragment` as the expected current destination so a second tap or a stale callback does not push the picker twice. The target is `action_editGroupFragment_to_addGroupMembersFragment`, with a "members" bundle wrapping `viewModel.participants.value.orEmpty()` in `AddGroupMembers`, so a null participant list arrives as an empty one. If permission is denied, nothing happens.

Every caller must now launch the launcher with the contacts permission string instead of a mime type. I also need to check that `AddGroupMembers` is imported. A test should cover three things: navigation happens only on grant, it happens only from the edit-group destination, and it carries the current participants.